The layout code in GoodsReceiptItem and the other list-item views passes bare numbers like -1 and -2f as widths and heights to the layout helpers and to ViewGroup.LayoutParams. A reader has to know that -1 means match-parent and -2 means wrap-content. That is easy to misread and easy to get wrong when editing. I want these sizes written with the named constants so each view's sizing is clear. What is drawn on screen must not change.

In GoodsReceiptItem, subLinearLayout and the linView divider are given a width of -1 through LayoutHelper.createLinear. The tvfee price label gets a height of -2f through LayoutHelper.createFrame, beside a width that already uses ViewGroup.LayoutParams.WRAP_CONTENT. So one call mixes a named constant with a magic number. Related items like GoodsKindItem, ExchangeCardListItem, CooperationPlayItem and ChoicePeopleItem use the same style. ChoicePeopleItem even carries a comment explaining that -1 is match-parent and -2 is wrap-content, which shows the literals need explaining. Since the Android sentinels are -1 and -2, the fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in the LayoutHelper calls. Where a ViewGroup.LayoutParams is built directly, I use the ViewGroup.LayoutParams constants.

The point to check is that nothing changes in behaviour. I need to confirm that LayoutHelper defines MATCH_PARENT and WRAP_CONTENT as -1 and -2. I also need to confirm that createFrame's float-height overloads treat these values as sentinels and do not scale them by density, since the old calls passed -2f and -1.0f. If the int constant now picks a different overload, the result must still be identical. Margins, gravity and the fixed 1 height of the divider stay as they are. A check is to compare the layout params on a built GoodsReceiptItem before and after, or just inspect rendering.